The swatch color parser clamps each color channel through a helper with an unclear name, `ri.d`, which is imported from an unrelated ML Kit proofreading package. Readers cannot tell what it does without looking it up, and the code depends on a foreign internal class for plain range clamping. Switch to the standard Kotlin range-coercion helper, keeping behaviour exactly as it is now.

The setter builds a swatch color from a JSON object with r, g, b and optional a. Each channel is read with optDouble, cast to float, and clamped to 0..1 through `ri.d(value, 0.0F, 1.0F)`. Alpha defaults to 1.0 when "a" is absent. The result goes to `d3.h0_2.e(..., 16)` and is wrapped in `d3.y_2`. The comment above the code already says each channel is clamped, so 1.4 becomes 1.0 and a negative value becomes 0.0. `ri.d` is probably a float coerceIn, and its `ri.e` sibling is probably the int overload. `RangesKt.coerceIn(float, float, float)` says the same thing by name and comes from the Kotlin stdlib, which the project already depends on. I will swap the import and the four calls and leave the rest alone.

One edge case is that a missing "r", "g" or "b" makes optDouble return NaN, so I need to check that coerceIn passes NaN through the same way `ri.d` does. Other files use `ri` in the same way. The coerceAtLeast-style `ri.b` calls go to `RangesKt.coerceAtLeast`, and those get the same replacement together with this one. A test should assert that r=1.4 yields 1.0 and r=-0.2 yields 0.0, that a missing "a" gives an opaque color, and that a missing channel gives the same result as before.